Buttons show the wrong feedback: a pressed button looks like a focused one, and a button focused by keyboard or D-pad looks like it is being pressed. Each state should have its own correct look so users can tell touch feedback apart from focus.

The button background is a StateListDrawable built from several createButtonBackground calls. The disabled entry, the combined pressed-and-focused entry (true, true, true) and the default entry (false, false, true) look consistent. But the pressed-only state passes (false, true, true) and the focused-only state passes (true, false, true). Judging by how the states are meant to map, the first boolean is probably "pressed" and the second "focused", so these two entries have their flags swapped. I still need to confirm that against the createButtonBackground signature.

The fix is to swap the arguments in those two addState calls. I won't reorder the parameters of createButtonBackground itself, because other callers probably depend on the current order. The order of the state entries stays the same, so the combined pressed-and-focused case still matches first. A test should set the button to pressed only and then focused only, and check that each state resolves to the background built with the matching flag.